Several Compose screens for returns and voids still wrap composition-local reads and state reads in explicit casts, such as casting the consumed LocalColors to Colors before calling getBackground. These casts add noise and make the screen code harder to read. The casts should go and behaviour should stay exactly the same.

In this screen content, the background colour is read by consuming ColorsKt.getLocalColors() and casting the result to Colors before calling getBackground, then passed into SurfaceKt.Surface. If the consume call is already typed to return Colors, the cast is redundant. Dropping it leaves the call the same: the same background, the same composableLambda key 123778421, and the same flags 1572864 and 59. I am not touching the skip check on the `& 3` mask either.

The same cleanup applies across the sibling screens. ReturnAuthorizationContent, ReturnDetailScreen and VoidComposeContent cast LocalColors, LocalContext and state values such as employeeLazy or the Boolean flags. I need to confirm in each place that the declared types really make the cast unneeded. Where a value is still only known as Number, as with retryCount and attemptCount, I keep the cast. There is nothing new to test. A check that each screen still renders with the theme background is enough, and compilation catches any cast that was not actually redundant.